In the quiz fragment's option-button binding, the local that holds each button's result background is named as if it were a layout ID. It actually holds a drawable resource (the ok or error quiz button selector). The name misleads readers about what is passed to setBackgroundResource. It should be renamed to reflect that it is a drawable resource ID, with no change in behaviour.

While binding each option button, the loop computes okAnswer from correctAnswerIndex == i. It then picks either R.drawable.csj_content_selector_quzi_button_ok or R.drawable.csj_content_selector_quzi_button_error and stores the choice in backgroundLayoutId. That value is used in two places. The click listener applies it to the tapped button after resetting the others to the default drawable. The selectAnswerIndex == i branch reapplies it to restore a previous selection. Both calls go to setBackgroundResource, which takes a drawable resource, not a layout. The "Layout" in the name is simply wrong and could lead someone to pass an R.layout value there.

I'm renaming the local to backgroundResId and updating both call sites in the same scope. The name is local, so nothing outside this method refers to it. The click-listener lambda captures it as effectively final, and a rename keeps that true. Behaviour is identical. A test, if any, should still confirm that a correct pick gets the ok drawable, wrong picks get the error drawable, and a restored selection shows the same background.